On the merchant's wine item list, infinite scroll is broken. Scrolling to the bottom never fetches the next page. Even where pages do get appended, tapping an item past the first page opens the wrong goods or fails, because the click handlers use a list that holds only the latest page. Paging should load more on scroll, and taps should always resolve to the item that was tapped.

The fragment builds a BusiWineItemAdapter over goodsList, but it never registers itself as the adapter's load-more listener. So reaching the end of the list probably never triggers the next page request. The fragment seems to already implement the callback, since it passes `this` as the listener elsewhere, but that still needs checking. In the response handler, goodsList is reassigned to fgits, which is only the page just fetched. Page 1 then replaces the adapter data, and later pages are appended to it. The item-click handlers index goodsList by adapter position. After page 2, position 12 on a 10-item page points past the end of goodsList or at the wrong row.

I'll register the listener with adapter.setOnLoadMoreListener(this) right after building the adapter. Then, after notifyDataSetChanged, I'll set goodsList to adapter.getData() so it always mirrors every page loaded so far. I could keep a separate accumulated list instead, but that would duplicate the adapter's state and could drift from it. Because the reassignment happens after page 1's replacement, a refresh also resets it correctly. The fail path doesn't touch goodsList, and the empty-page path sets it to the unchanged adapter data. A test should load two pages, click an item on the second page, and confirm the clicked goods matches the row. It should also check that a pull-to-refresh resets the data to page 1.